A FairyPlayer whose .ani file fails to load still ends up in the shared cache. Every later player built from that path then reuses the broken arrays instead of retrying. Also, disposing a player that shares arrays with the cached instance, rather than being that instance, leaves the stale cache entry behind even though its textures are destroyed. Neither case should poison the cache.

Right now the constructor puts `this` into vPlayer after the try/catch around reading. So an IOException partway through, for example from an empty file, still registers a half-built instance under the filename, and later constructors take the cache branch. Moving the put to the end of the try block means only a fully read player is registered. A failed load then leaves no entry, and the next construction reads the file again. The stream close after the block is unaffected.

In dispose, `vPlayer.values().remove(this)` matches by object equality. A player built from the cache shares texture and the other arrays but is a different object. Disposing it destroys the shared textures yet keeps the entry that points at them. I'll walk the values with an iterator and remove any entry whose texture array is the same reference as mine. Identity on the shared array is the real "same data" test. A test should cover both cases: an empty temp file is not cached after construction, and disposing a non-cached sibling removes the path's entry.